In FilterScreenContent4, the composite-key-hash checks call the equality helper through a package named `intrinsics`, not through the Kotlin runtime's standard internal package. Other screens are being moved onto the standard Kotlin helper at the same time. If this file keeps the old reference, it depends on a helper location the rest of the code is abandoning, and it may stop resolving or stop compiling. Every equality check in this file should go through the standard Kotlin runtime `Intrinsics`. Behaviour must stay exactly as it is: the key hash is written on insert or when the remembered value differs.

Today the composable body in FilterScreenContent4 emits several layout nodes: columns and rows under `composer2`, `composer4` and `composer8`. For each node it sets the measure policy and the composition-local map. It then decides whether to write the composite key hash. That decision uses `composer.inserting` or a negated `intrinsics.Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(keyHashN))`. When the condition holds, `ChainBuilder.updateChainNode` writes the hash through the `setCompositeKeyHash` updater. There are five such checks, for `keyHash` and `keyHash2` through `keyHash5`.

The trouble is the package the equality helper comes from. This file reaches it as `intrinsics.Intrinsics`. The related screens reach the same check through other names: `S2.Intrinsics.a`, `KotlinChecks.areEqual`, or an imported `intrinsics.Intrinsics` used as `Intrinsics.a`. All of those are being pointed at `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. If this file kept `intrinsics.Intrinsics`, the project would be left with mixed references for one helper. Once the old package goes away, this file would probably fail to compile. So all five call sites need to use the standard class.

These references are fully qualified inline, and nothing points to an import of `intrinsics.Intrinsics` in this file. I could add an import and shorten the calls, as ComboFilterScreens does. I would rather keep the inline qualified style the file already uses for `runtime.ComposerKt` and `node.ComposeNodeSetters`. I will swap only the package prefix. That keeps the edit small and consistent within the file. The method name is already `areEqual`, so only the qualifier moves. Elsewhere, obscure method names like `a` had to be renamed too. I still need to search the rest of the file for any other `intrinsics.` reference, such as a `checkNotNullParameter` call like the one in ToolRailLayout. A leftover one would break the same way.

Semantically this should be a no-op. The Kotlin `Intrinsics.areEqual` is null-safe: it returns true when both arguments are null, and otherwise defers to `equals`. `rememberedValue()` can return the empty sentinel or a previously stored Integer. It gets compared against a boxed `Integer.valueOf(keyHashN)`. With the standard helper, a different remembered object still yields not-equal, so the hash is written. An equal Integer still skips the write. The `inserting` short-circuit is unchanged, so `areEqual` is never consulted during insertion. I should confirm the old `intrinsics.Intrinsics.areEqual` had the same null-tolerant equality contract. If it did anything unusual, such as reference comparison, this change would alter when the hash is rewritten.

Beyond this file, every other use of the old packages needs the same treatment. The diffs in this file and the others cover some of them, but I should grep the project for `intrinsics.Intrinsics`, `S2.Intrinsics` and `KotlinChecks`. Once nothing refers to the old helper classes any more, they can probably be dropped. The build also has to keep the Kotlin stdlib's `kotlin.jvm.internal` package on the classpath, which it presumably already does.

For tests, the useful pin is the recomposition behaviour around the key hash. On first composition, each node should receive its composite key hash. On a recomposition where the remembered value equals the current hash, `updateChainNode` should not be invoked. When the remembered value differs, it should be invoked exactly once per node. Beyond that, a compile of the module is the main check that every reference resolves.